Each model serializer in the app, such as SubscriptionInfo, opens its structure by calling the Decoder or Encoder directly. Opening a structure should instead go through one shared place, so it behaves the same for every model and can change without editing each serializer.

Today SubscriptionInfo's deserialize calls decoder.a(desc) to get an a_2 input, and serialize calls encoder.a(desc) to get an o_2 output. The same direct calls appear in VipCongratsClaim, ProxyOption, DeviceInfo, AuthUser, RestrictionInfo, RefreshResponse, RoutingRulePayload, DeviceLookupResponse, AuthResponse and probably other serializers too. Routing all of them through static helpers on a_2 and o_2, which take the decoder or encoder plus the descriptor, gives one point of control. I could change the method on the Decoder and Encoder types instead, but every implementation would then need the edit. I still need to check what those helpers do beyond delegating.

The rest of each serializer stays as it is. The element reads, the seen-mask handling, the unconditional write of id at index 0, and the default-skipping checks built on output.x(desc) all keep working on whatever object the helper returns. Every serializer has to move together so none keeps the direct call. A test should round-trip each model and confirm two things: fields at their defaults are still omitted unless the format asks for them, and mandatory fields such as id are always present.